Switching to shadow mode should still write the "set" and "rise" headings onto the activity's rise and set text views. The shadow-mode handler still points at the old label fields, which the activity's reworked layout probably no longer has, so the handler falls out of step with the activity.

Today ShadowModeListener sets app.viewMode to DisplayMode.Ombre and swaps the mode button's drawable. It sets midnightLabel to ShadowCapsLocked, and writes SetCapsLocked and RiseCapsLocked into app.sunsetLabel and app.sunriseLabel. It then hides lunarImage and locks renderer.stateBox. The activity is being reworked: its state type becomes SunState, and the licence and orientation types are swapped. Along the way the rise and set views probably become the fields setTime and riseTime. SunModeListener makes the same move, so this handler has to follow or it will stop compiling.

I keep the same strings in the same order: SetCapsLocked goes into setTime and RiseCapsLocked into riseTime. Everything else in the handler stays as it is. I'd rather point the listener at the new fields than keep aliases on the activity, which would leave two names for one view. I still need to check whether any other listener or mode setter uses the old names. A test should switch to shadow mode and check that both views show the set and rise headings.